When resending the login verification code email fails, for example from a network error or a failed request, the app can crash because the error is never handled. Instead, the user should see a toast with the error message and the screen should stay usable.

In DoubleVerificationViewModel, the resend-code flow subscribes to the API call with a single lambda that only handles success. It casts responseData.body() to ResendLoginVerifyCodeEmailResult? and then either shows the result or calls goToLoginFlow when there is an expired message. Any error from the stream has no subscriber to receive it. In RxJava that goes to the global error handler, which by default probably crashes the app.

I'll use the two-lambda form of subscribe and leave the success branch as it is. The error lambda calls showAPIToast with throwable.message. If the message is null it falls back to an empty string, since message can be null. The loading mask already clears in doFinally, so it comes off after an error too. A test should emit an error from the resend call and check that nothing crashes, the toast shows, and the loading mask goes off.